The factory that builds the OBD pager adapter uses names that don't match what they hold. A provider of ObdController is called an "interpreter", and the factory method's name hides that it builds a pager adapter. Clearer naming is wanted, with no change in behaviour.

Today ControllerProvider keeps a Provider<MainController> and a Provider<ObdController>. Its get() hands both values to a public static factory method that returns a new ObdStateController. The ObdController provider is stored as obdInterpreterProvider, and the constructor parameter is obdInterpreter, so anyone reading it expects an interpreter type. I am renaming these to obdControllerProvider and obdController. The same renames go into ObdStateController, where its field and constructor parameter change to match.

I am renaming the static method to pagerAdapter rather than renaming the ObdStateController class. The class extends RouterPagerAdapter, so the method name can say what it builds without touching every use of the type. The field and method are public, so other callers of the old names probably exist and still need a look. The unused module parameter stays as it is. A test should check that get() returns an ObdStateController whose getCount() is 3 when hasObdConfig() is true and 2 otherwise.